The loader policy clear command reports success whenever the result is anything other than UNCHANGED. When clearing ends with a status such as MISSING or INVALID, it still syncs clients and looks successful. It should report that nothing was cleared and return 0 in those cases.

Today the clear path gets an ApplyResult. It comes from clearMissingPolicy when targets is empty and from LoaderFreezeService.apply otherwise. Only UNCHANGED is treated as a failure. Any other status falls through to syncControl(ref, result.working()) and the success path. That includes outcomes like MISSING or INVALID, which the comment does not mention. A non-applied result therefore sends a client sync built from a working state that was never committed, and the command reports success.

I'm keeping the existing UNCHANGED message as it is. After it I'm adding a second guard that treats every status other than APPLIED as a failure. That way, any status added later also fails closed and does not sync. The failure text names the loader with describe(ref) and includes the status, so operators can see why nothing happened. A test should check that MISSING and INVALID return 0, send no sync and send the failure message, and that APPLIED still syncs.